This fragment's list setup no longer lines up with the shared load-more delegation adapter and the density helper it relies on. It registers delegates, inserts the ad rows and appends loaded pages using member and method names that differ from the ones used elsewhere, and it converts the 8dp gap through a differently named helper. Neighbouring fragments have the same drift, each with its own spelling. The fragment should build and behave as before: ads at the top, pages appended, the 8dp closing gap. It should use the same adapter and utility API as the rest of the app.

Right now the fragment builds a LoadMoreDelegationAdapter and registers eight delegates through adapter.delegates.addDelegate. It puts ad rows ahead of everything with adapter.insertItem(0, data) and appends each loaded page with adapter.appendItems. It sizes the closing gap with DensityUtil.dp2px. The sibling fragments each spell the same operations differently. One uses delegates and dpToPx, another delegateManager, and several appendItems. There are also response.isError versus hasError and getErrorMessage versus getMessage. One shared adapter and one shared utility can't answer to all of those names. So the call sites have drifted, and probably some of them don't compile against the real API.

I'm fixing the call sites instead of giving the adapter and DensityUtil aliases for every spelling. Aliases would keep the inconsistency alive and make every later reader guess which name is canonical. Every delegate registration here goes through delegatesManager. Both the top insertion and the page append go through addItems, and the gap uses dip2px. The other fragments get the same treatment so the whole codebase agrees. The files I'm not editing in this pass still need a look for any leftover old names.

The delicate spot is the ad insertion. It has to become the addItems overload that takes a position. If it resolved to a plain append, ads would end up after the expert rows instead of at position 0. I need to confirm the adapter has an (int, List) form and that it inserts rather than replaces. The null-or-empty guard in front of it stays, so an empty ad list is still a no-op. The order of delegate registration stays the same, which matters because rows are claimed through isForViewType. The closing SpaceData should still be 8dp converted to pixels and still be added only when items is non-empty. The load-failure branch still sets the footer to ERROR.

A test should pin down four things. Ads delivered after the expert rows land at index 0. A successful page load appends its rows, including the trailing transparent space, at the end. The closing gap's height equals the 8dp conversion. A null or empty ad list leaves the adapter unchanged.